Service lookups through InjectorProvider.getInstance in the teaser editor code still cast their results by hand, even though the lookup can now return the requested type directly. The redundant casts clutter the code and hide the typed lookup. They should go, with behaviour unchanged.

In initGlobalActions, TeaserEditor fetches IParagraphExtensionService and IUndoService from InjectorProvider.getInstance with an explicit cast on each result. Sibling classes follow the same pattern: TeaserPresentationProperties does it for INotificationService and IUndoService, and TeaserView does it for IFormToolkitService, where the cast is wrapped in extra parentheses just to call getFormToolkit. Since getInstance now appears to return the type it is given as a class argument, these casts only add noise and compiler warnings. I will drop them in all three places rather than keep them for style, so the teaser code reads the same everywhere.

Runtime behaviour should stay the same: the same service comes back, and getContextForAggregate and the GlobalActions setup are untouched. Before dropping the casts I still need to confirm the generic signature of getInstance, because if it is raw the code will not compile. Other callers in the project probably follow the same pattern and are worth a look. No new test is needed. A successful compile plus the existing editor and undo behaviour is enough to pin it down.